When a font-name overlay is shown on a list before that list is attached to a window, it keeps reacting to the window's layouts after the list is detached again. This can wrongly change or hide the label. A detached list's overlay should be left untouched.

Today `observeLayout` in FontNameOverlay swaps observers when `list.getViewTreeObserver()` changes. It removes the listener from the old observer only if that observer is alive, then adds it to the new one. Before attachment, the list has a floating observer. On attach, that observer is merged into the window's observer, and the merge carries our global-layout listener with it. The floating observer is now dead, so nothing is removed, and adding to the window observer registers us a second time. On detach, only one registration is removed. The leftover one keeps calling into the overlay on every window layout, probably repositioning or hiding the label.

The fix I want is to return early if the new observer is dead. Otherwise, remove the listener from it first and then add it, so it is registered exactly once. Removing a listener that is absent is harmless, and this is simpler than trying to track whether a merge happened.

The test creates a RecyclerView and calls `FontNameOverlay.show` before adding it to the screen, then idles the looper and checks the label is VISIBLE. It then removes the list from the screen, dispatches a global layout on the screen's observer, and asserts the label is still VISIBLE.